The events screen's icon lambdas (archive and add icons) do not build. They ask for the accent tint in a form that does not match how `accent` is declared on the theme's shapes object. They should compile again and still tint every icon with the theme's accent colour.

Each of the four icon lambdas in `EventsScreenLambdas` (two archive icons, two add icons) sets its tint by passing `AppTheme.Shapes` as an argument to `accent`. `accent` is probably an extension or member on that shapes type rather than a free function taking it, so these calls likely fail to resolve. I could add a top-level `accent(...)` wrapper so the current calls keep working. That would leave two ways to ask for the same colour, so I'd rather call `accent()` on `AppTheme.Shapes` directly. This is the reverse of the `createFragment(...)` fix elsewhere, which turned a member call into a free function taking the question.

The icons, their resources and the null content descriptions stay as they are. Only the tint expression changes, and it has to change the same way in all four places. Other callers that pass the shapes object into `accent` still need a look. A successful compile is the main check. A UI or screenshot test could also confirm each icon still uses the accent colour.